When listing the files inside a stored folder through the database-backed blob provider, the listing seems to download the folder's contents into a directory under the system temp location and never removes it. Every call to list a folder's files leaves another directory behind, so the temp area grows without bound on a long-running server. Listing a folder should leave no extracted or downloaded copy behind. There also needs to be a regression test proving that a folder stored through the DB provider can be listed without adding any new directories to the system temp directory.

The existing test class for DbSosBlobProvider starts a local Postgres database, loads the repository-data schema, and wires the provider through a Spring context with RegistryHelper and a Registry. It then runs put, list and delete operations through an IAccess for the "note" type. Nothing checks the filesystem side effects of folder operations. The complaint is that listFilesInFolder materialises the folder's contents in a temp directory to enumerate them and leaves that directory in place. The point of this test is to pin that leak down so it cannot come back.

I'll use the same setup as the existing round-trip test: create the "sosblob" database and role, apply the schema as that role, and register DbConfig, RepositoryDataDaoJpa and DbSosBlobProvider. The helper is built with NoteType, a NoopCache and a MemoryVirtualFolderManager. The no-op cache matters. A real cache could legitimately keep files around and mask or confuse what the provider itself leaves behind. For input, I'll write a real folder holding two small text files into a JUnit @TempDir and store it with putFolder. That gives the listing something to unpack.

To detect leftovers I'll snapshot the directories directly under java.io.tmpdir before and after the listFilesInFolder call and assert that the difference is empty. The failure message will name the stray paths. I'm filtering to directories only because the suspected leak is an extraction directory. That also reduces noise from unrelated temp files other processes create. Comparing set differences, rather than counts, keeps the check steady when something else in the temp directory gets deleted during the call.

There are edge cases to weigh. The @TempDir itself usually lives under the system temp directory, but it is created before the first snapshot, so it does not show up as new. Other tests or processes running at the same moment could create directories and cause a false failure. I accept that risk for a focused check. The snapshot helper must close the Files.list stream, so I'll use try-with-resources. Only the listing call sits between the two snapshots. That way, any temp use by putFolder is not blamed on the listing.

The provider change itself is separate work. Wherever the folder gets unpacked for listing, the temp copy has to be removed once the names are collected, including when the listing fails partway through. I'll need to look at the provider's listFilesInFolder path to confirm where that directory comes from. The test only states the outcome: after listing, the system temp directory has no new subdirectories. The imports it needs are assertTrue, Files, Path, Paths, Set, Stream, IOException and TempDir.